NewsJobsTest's teardown closes the app and logs out without first running what the screens left queued on the main thread. It also leaves the error answers of the requests that logging out cuts off unrun. Leftover static state, such as an in-progress receive or EventBus's main-thread delivery, can then hang or disturb the next test. Teardown should behave like a device, where the main thread keeps running.

Right now tearDown in NewsJobsTest does three things. It pauses, stops and destroys the app controller when it isn't null, calls SocialUtil.doLogout(), and then closes the server and the web stub. Robolectric drops the main looper's queue between tests. So anything still queued at that point never runs, and static waiters stay stuck into the next test. ChatScreens already works around this by idling the main looper before and after logout, but that fix lives only there, and most of the other job tests copy the same unprotected sequence.

Rather than add two idle calls to every test class, I'll move the sequence into one public static signOut(app) on LoginJobsTest. It idles the main looper, closes the app if it's non-null, logs out, and idles again so the cut-off error answers run. Every job test, this one included, then calls it. News keeps closing server and web afterwards. A good check is that a test following a news test starts without a delivery left waiting.